The app module still carries its own copies of AppManager, DialogUtil, LoadingDialog and JXHttpParams, which the shared libraryutil module now provides. The duplicates should go so every screen and dialog uses one shared implementation and the two copies cannot drift apart.

This dialog lives in com.raltebex.merchant.dialog. It probably reaches DialogUtil and LoadingDialog without imports because they sit in the same package. It imports AppManager from com.raltebex.merchant.app and JXHttpParams from com.raltebex.merchant.util. Once the app-side copies are deleted, both the same-package lookup and those imports stop resolving.

So I point AppManager and JXHttpParams at their com.dordabex.libraryutil packages. I also add explicit imports for DialogUtil (in module_util) and LoadingDialog (in dialog). I could keep thin forwarding classes in the app package, but that just keeps the duplication I'm trying to remove.

Sibling dialogs and activities need the same rewiring. BaseActivity moves to com.base in those files as well.

I still need to check that the library versions keep the same method signatures and behaviour this dialog relies on, especially the loading-dialog show/dismiss calls and the HTTP parameter building. The main check is that the project compiles. Beyond that, the update flow should still show and dismiss its loading indicator and build its request parameters as before.